In the Report class, the field and constructor parameter for the person filing a report are named just "player". Next to "target", that name is ambiguous, and it doesn't match the getReporter() accessor. Renaming them to say "reporter" makes the class easier to read and maintain without changing behavior.

Report keeps two Player references, player and target. The public accessor is getReporter(), yet it returns a field called player, and the constructor takes a parameter also called player. Anyone reading the constructor has to work out which of the two players is the one filing the report. I want the private field and the constructor parameter to carry the same meaning as the accessor. The field stays final and keeps its type.

I'm limiting this to private names. The constructor's parameter order and types stay as they are, and getReporter() and getTarget() keep their signatures. So callers elsewhere should compile unchanged, though I'll still grep the project for any reflective or serialization use of the field name "player", which I doubt exists. I'm leaving target, reason, id and time alone. This needs no new test. Any existing test should only confirm that getReporter() still returns the first constructor argument and getTarget() the second.